Layout references across the app go through a class called LayoutRes2 rather than LayoutRes. The odd numbered name reads like a leftover and breaks naming consistency. Every caller, including ToastUtil's toast inflation, should use LayoutRes so that layout lookups work as they do now under one consistent name.

Right now ToastUtil imports resources.LayoutRes2 and inflates LayoutRes2.m5o as the custom view for a centered Toast. Adapters, dialogs, fragments and activities in both Java and Kotlin do the same thing for their layouts: item_circle_select, mc6, m3u, fragment_rv_base, dialog_material_pay and others. The fix is to point all of them at LayoutRes. I am not going to keep LayoutRes2 around as an alias. Having two names for the same set of layout ids is the problem I am trying to get rid of, and an alias keeps both names alive.

This is a rename, so behavior should not change. LayoutRes has to expose every field the callers use with the same values. That includes m5o, m38, mc6, m3h, m9r and the descriptive names, and I still need to check this for each field. Other files that are not part of this set probably also reference LayoutRes2, so I will search the project for any remaining uses. A successful build is the main test. Beyond that, a check that the toast still inflates its layout and that the dialogs still open would confirm nothing regressed.